When legacy spreadsheets are read, cell text comes through with XML entities still in it. A customer name like "Smith & Sons" shows up as "Smith &amp; Sons", and "<" or ">" in a cell show the same way. This applies to shared strings, inline strings and plain values. Imported text should read exactly as it does in Excel, so that names and notes carried over from old files are correct.

The xlsx reader in DocxText uses regexes over the raw XML, not a DOM. For shared strings it finds each `<si>`, pulls out every `<t>` run and joins the captured groups. For each cell it takes the `<v>` content and any inline `<is>…<t>` text. The captures are raw XML character data, so `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;` pass through as they are. A DOM parser would decode them, but these regex paths never do. The rest of this file parses elsewhere with DocumentBuilderFactory, yet moving the sheet reading onto it is a bigger rewrite than the fix needs.

I'll reuse the existing `Xml.unescape` from the report package, which ChartXml also now uses, rather than write a second decoder here. I'll apply it to each `<t>` capture before joining, and to the `<v>` and inline-text captures, so every value is decoded exactly once. Shared-string indices are looked up in the decoded list, so decoding `<v>` does no harm there. Numbers have no entities and come through unchanged. I still need to check that `Xml.unescape` handles numeric character references like `&#10;`, or note where it doesn't. Tests should cover an ampersand in a shared string, entities in an inline string and in a `<v>` value, and text that is already plain staying unchanged.